The menu tests are tagged with internal journey codes such as "J42" through "J48", and one carries "(issue 9)". These codes sit in the class Javadoc and in trailing comments on the test methods. They point to a numbering scheme that a reader of the test file cannot look up, so they add noise without meaning. The tests should describe themselves in plain words. Any explanation that actually helps, such as what the dragged-window test does or why the music volume matters, should stay, without the codes.

Right now the class Javadoc of MenuTest opens with "J42–J48:" before it lists what the class covers: main menu, high scores, story / how to play, tutorial overlay, settings, game tips and floating windows. Most test methods end with a bare comment naming a code: mainMenu has J42, highScores J43, storyAndHowToPlay J44, tutorialOverlay "J45 (issue 9)", settingsScreen J46, gameTipOncePerTip J47 and floatingWindows J48. Two comments carry real content after the code. draggedWindowKeepsItsPlaceWhenResized has "J48: opened centred, dragged, then made 50 px narrower". The comment above musicAtTheSetVolume starts with "J46:" and explains that the music comes in at the set volume (21 gives 0.21) and not at the fade's next step (0.25).

The problem is that these codes refer to something outside the test file. Someone reading the tests has no way to follow them. The method names already say what each test does, and a code that goes stale is worse than no comment at all.

The fix is to drop the codes and keep any sentence that carries information. I will delete the bare trailing comments. I will strip the prefix from the two explanatory comments and capitalise the first word so each still reads as a sentence. I could turn the codes into a cross-reference or write a new descriptive comment for every method. I won't, because the method names are already descriptive, and adding prose there would repeat what the names say. The Javadoc keeps its list of areas, now starting with "The main menu".

Nothing about behaviour changes. No assertions, setup or method names are touched, so the tests run exactly as before and there is nothing new to pin down. The check I need is that every test still compiles and passes, which is guaranteed because only comments move. I should make sure the "issue 9" reference carries nothing that belongs in a commit message or elsewhere. Dropping it is fine because the test name tutorialOverlay says what is covered.

Other test files in the project probably carry similar journey codes, and they probably need the same cleanup so the style stays consistent. I will search the test sources for the "J" number pattern and for "issue" references and treat each one the same way: remove bare tags and keep the explanation.